The comments in the multi-select and list activities describe bar and floating-button visibility in terms of "compact view" and "smart queue". The code actually checks the extended header bar and extended bottom bar settings. Maintainers reading these comments get misled. The wording should name the settings the code really checks.

In this activity, the visibility block ties every header element to mainService.isShowExtendedHeaderBar(). The header_margin_bottom spacer is GONE when that is true. The floating_buttons_container is VISIBLE only when the extended header bar is off and isShowFloatingButtonsInLists() is true. The comment above the floating-buttons line still says "non-compact view". That is probably left over from an earlier name for this setting and no longer matches the condition. I want the comment to state the real condition: extended header bar off, plus the list setting.

This is a wording-only fix. I am not renaming any methods, and the visibility logic stays exactly the same, so behaviour does not change and no test is affected. The same stale phrasing shows up in many sibling activities, including "smart-queue" used for the extended bottom bar flag. I'll reword all of them the same way so they stay consistent. Other files that still use the old terms need a look too.